When an observer is inactive while its request fails with a business (APP_ERROR) error, it never sees that error. Once the request completes, the observer should still get the error, delivered once, just as it already gets a missed successful reply. Otherwise the user silently misses the failure.

Right now ActivityDataObserver tracks `delivered` so that a successful reply reaches the observer only once. In the default branch, which handles the request's COMPLETE resource, it calls `deliver(t)` if nothing was delivered yet and `resource.data` is non-null. That covers an observer that was inactive when the reply arrived. Business errors get no such handling. APP_ERROR calls `onError` directly, so an observer that was inactive at that moment loses the error, even though COMPLETE probably carries it in `resource.error`.

I'm adding a `reported` flag alongside `delivered`. The APP_ERROR branch sets it before calling `onError`. The COMPLETE branch then calls `onError(resource.error)` only when `reported` is false and the error is non-null, and it sets the flag so the error goes out once. I'm deliberately leaving the ERROR/`onFailure` path alone, since the task only concerns business errors. Tests should check that an inactive observer gets `onError` exactly once on COMPLETE, and that an active observer that already saw APP_ERROR does not get it a second time.